The express repository exposes its save-or-update call under the name update2, which is unclear and reads like a leftover duplicate. Give it a plain, descriptive name, with the same behaviour, so callers, including the UI tests that seed parcels, read naturally and stay consistent.

The tests seed data through HomeKit.repo().update2(...), before and after launching MainActivity. In ExpressListFragmentTest that means a delivered parcel, and then a pending one flagged with setModified(true) that the pull-to-refresh on the SmartRefreshLayout is meant to pick up. HomeFragmentTest and MainActivityTest do the same. The number suffix says nothing about how the call differs from any other repository method, so I am renaming it to update. I am not adding an alias beside it, because keeping two names for one operation is exactly the confusion this is meant to remove.

This is a rename only, so the test code does the same thing. Every caller has to move together: the repository interface and its implementation, probably app code that saves parcels, and each test call site. Before I commit to the name update, I still need to check that the repository has no existing update overload that would clash with it or take calls meant for this one. No new test is needed. The existing tests have to compile and pass as before, which shows the renamed call still persists the modified flag and the remarks.